Two problems need fixing. When the user is logged out other than through an account switch, for example by a forced logout from a wakeup notification, the SDK still counts them as logged in, so the next login request does not start a fresh login. Also, pay results report the wrong order identifier back to the game.

Right now the static `logout()` only calls `YSDKApi.logout()`. `loginSucc` is reset to 0 in `switchAccount()`, after its call to `logout()`, and in the callback's branch for an unexpected login platform. Any other caller of `logout()` leaves `loginSucc` at 1. That probably includes the wakeup or forced-logout path in the callback class. A later login request then likely sees a stale successful state and never logs in again. The fix is to move the reset into `logout()` itself, so every logout path clears the flag. `switchAccount()` still gets the reset through its call. Guest login now sets `loginSucc` to 1 as well, so guest sessions also need this clearing to work.

In `pay`, the `OnPayNotify` callback answers with `mCpOrderId` joined to `productId_inner`. `mCpOrderId` is a field, so it may no longer match the order this callback belongs to. I will report `serial` in both the success branch and the failure branch. I still need to check that `serial` is captured per call and holds the order id the game expects. A test should log in as a guest, force a logout through a wakeup with flag 3301, then check that a new login returns the WX account's answer.